PasswordRepository and several other network repositories do not compile against the RxJava 1 library. They import Subscription from a package named b, and their Observable chains call single-letter methods a and b instead of the library's real API. Modify-password and set-password requests should build and run through the ordinary RxJava 1 Observable and Subscription types. Their current behaviour should stay the same.

Both modifyPassword and setPassword read APP_TOKEN from SpUtils and call BackendApi through RetrofitHelper. They then pipe the Observable through .a(RxJavaHelper.observeOnMainThread()) and .b(new RxSubscriber(context, true)), and the result is returned as b.Subscription. The names are unclear, and they do not match RxJava 1. From how they are used, .a takes a transformer, so it must be compose. .b takes a subscriber and returns a subscription, so it must be subscribe. The fix is to import rx.Subscription and call compose and subscribe. The generic witness ResponseResult, the subscriber arguments and the callbacks all stay as they are.

I considered a shim that exposes the a and b names, but the library's own API is the honest fix. The same cleanup is needed in the purchased, bind-wechat, sign-up, reset-password and recommend repositories, where some return types are written as b.k or k. The two recommend repositories also pass a List type to RxSubscriber, while the other repositories use ResponseResult. They probably need the ResponseResult type and an onSuccess(Object) that casts the data. A compile of the whole module shows whether everything is covered. A test could check that each method returns a live rx.Subscription and still sends the token to BackendApi.